The Board methods and fields have names that don't say what they do. The method that returns how many of a piece sit in a side's reserve is called lookupPaired, and the king-position lookup and its caches are just as vague. Callers, the board drawer included, read confusingly. Give them descriptive names without changing behaviour.

In BoardDrawer, drawMarks walks one side's reserve slots, up to the board width. It stops at the first zero slot and draws a slot only when pos.lookupPaired(m) returns a positive count. Counts above 1 are also written as text. The name lookupPaired hides that this is a reserve count. Elsewhere, locateValue finds a piece's square and caches the two king positions in startCol/startRow/endCol/endRow, which don't match what they hold. I'm renaming lookupPaired to reserveCount, locateValue to locatePiece and windowSize to reserveRow, and the caches to secondKingCol/Row and firstKingCol/Row. I'm not adding wrappers, because keeping both names would leave the confusion in place.

Behaviour stays exactly the same, so here I only change the call and the Javadoc that names it. Every caller has to be updated too: MoveRules' drop check, VariantMoveRules, BoardHeuristics, Evaluator, and comments that mention the old names. Existing tests for reserve counts and drops should still pass unchanged. A quick check that a piece in reserve with count 0 is skipped and a count above 1 gets its text label would confirm the rename didn't change anything.